The Parcelable wrappers call IdentityCollection through single-letter methods: a, b and c. Each of a and b has overloads that do different things. This makes the read/write identity logic hard to follow and easy to get wrong. The wrappers should call the collection through descriptive method names, so that each lookup, reservation and registration step can be read at a glance. Serialization behaviour must not change.

Right now read() asks identityMap.a(identity) whether the identity is known. It then asks c(identity) whether that entry is only reserved and, if so, throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(identity). After that it takes a reservation with a(), registers the new object with a(reservation, obj), fills its fields, and registers it again under the parcel identity with a(identity, obj). In write(), a(obj) gives the existing key or -1, and b(obj) assigns a new one whose value is written. The same name means "contains" in one place, "reserve" in another and "put" in a third, depending on the argument types. A reader cannot tell them apart without opening the collection.

I am mapping these calls onto containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object), in that order. I keep the call order and arguments exactly as they are, so the bytes written and the loop check behave the same. IdentityCollection itself has to expose these names. Every other wrapper has the same shape, so StripInfo, SlotType, Coupon, SlotDetail, RideType and the rest all get the same rename. A round-trip test should pin this down: write an object, read it back, and check equal fields. It should also write the same instance twice and check that the second read returns the identical reference.